The cache tier's fields and constructor parameters have misleading names. Serializer takes a "minLatency" argument that is really a byte quota, and it reads and clears a "delay" field that really holds the bytes in use. These names should say what the values mean, so the space accounting can be read and maintained correctly.

Right now Serializer's constructor takes a parameter called minLatency and passes it to the RecordStore2 constructor. reserveSpace computes room from delay plus a quarter of free memory, and the clearing method sets delay to zero. The base class's own comment admits that "delay is the number of bytes in use", and allocate works out free space as quota minus delay. The name is simply wrong. I am renaming the base fields so that delay becomes used and state becomes slowWrites. FlashProbe, which really does deal in timeouts and deadlines, gets its own accurate names.

In Serializer that means renaming the parameter to quota and switching both uses to used. The behaviour stays identical: the same max(currentQuota, used + free/4) and the same reset to zero. Subclasses and tests that touch delay need updating, like the CacheRulesTest setQuota call. The existing quota and eviction tests should still pass unchanged.